The Medicare card route, like several other screens, refers to navigation and coroutine library types through short names such as q4.NavHostController, to.d0_2, kotlinx.coroutines.scheduling.b_2 and ao.f_2.a_2.a. It is hard to tell what these are or what calls like navProvider.b(...) do. Anyone reading or changing the card loading or back-stack handling has to guess. The route should use the standard AndroidX Navigation and kotlinx.coroutines names for these types and calls, so the code reads plainly. Its behaviour must not change.

Today the route takes a nav controller typed as q4.NavHostController and calls navProvider.b with a PopBackStackRef2 wrapping the MedicareCardViewModel. It then loads the card by launching LoadMedicareCardTask through bh.w_2.A. The scope comes from ChangedFlagsKt.viewModelScope and is typed as to.d0_2. The dispatcher is to.p0_2.b, typed as kotlinx.coroutines.scheduling.b_2. The context is built by ao.f_2.a_2.a from that dispatcher and a LoadExceptionHandler. None of these names says what it is, so the reader cannot tell that b registers a destination-changed listener, or that a_2.a just adds the exception handler to the dispatcher's context.

I want to change only the names, not the logic. The nav types become androidx.navigation.NavHostController and Navigator. The listener call becomes addOnDestinationChangedListener. The scope is typed as kotlinx.coroutines.CoroutineScope and the dispatcher as CoroutineDispatcher. The context is built with CoroutineContext.DefaultImpls.plus. I could add a local helper or a comment explaining each alias instead. But that keeps the unclear names alive, and every other call site would still need its own comment. Using the library names directly fixes the problem at its source and matches the standard APIs.

Some parts stay exactly as they are: to.p0_2.b as the dispatcher source, the bh.w_2.A launcher with its 0 and 2 arguments, and the compose nav-graph call starting at "viewMedicareCardScreen". Renaming them is a separate step, and doing it here would make this change harder to check. The same renaming has to happen in the other places that launch work the same way. That includes MessageDetailActionsImpl, where navigateUp also becomes popBackStack, and UpdateUsernamePreferencesAction, EnablePushNotificationsAction and CallbackFrameProcessor, whose launch result becomes a Job. Any remaining users of q4.k0_2, to.d0_2 or ao.f_2 probably need a look too.

A test should show that behaviour is unchanged. The project should still compile. Opening the route with a card id should still register the destination-changed listener once per composition pass and load the card on the IO dispatcher. A failure in LoadMedicareCardTask should still reach LoadExceptionHandler and not the caller.